Concurrent requests for the same media caster stream can get an item that is being torn down, or one that has not started yet and is later dropped from the map because its start failed. Getting a stream item should be atomic so callers always receive a live, started item or null.

Today the lookup under the write lock checks `isValid()` and then calls `acquire()` as a separate step. An item whose last reference is being released can pass the validity check and still be revived or handed out dead. Worse, `start()` runs after the lock is released. Another thread can find the new, not-yet-started item in `items` and acquire it. If `start()` then fails, the creator removes it by name after taking the same write lock a second time, which leaves that other caller holding a dead item. It could also remove an entry that someone else has since put there.

I fold validity into acquisition: `acquire()` probably returns the new count, with 0 meaning the item is already finished, so one call both checks and claims it. A fresh item is acquired right after it is put. `start()` and the failure-path `remove` both run inside the same write-lock section, so no one sees an item before it is started. The cost is that `start()` now blocks other lookups on the map while it runs. I still need to confirm that `acquire()` returns 0 only for a released item, and that `start()` never calls back into this lock.

A test should run concurrent gets against releases and check that no caller receives a released item. It should also force `start()` to fail and check that the method returns null, nothing is left in the map, and no other thread got that item.